When the bright/wrist settings screen refreshes its checkboxes from the stored settings, each state change re-triggers the save-and-send path, so event 110 goes out again for a value the user never touched. Refreshing should only update what is shown, without saving or resending.

In this runnable the code sets box_hands_down and box_wrist from settingsInfo (getWrist_hand_down and getWrist_tile equal to 1). The existing comment already says the problem: the checked-change listeners attached in onBind fire on any state change from setChecked, so a programmatic refresh saves and sends event 110 again. The fix is to detach those listeners by setting them to null before calling setChecked. Leaving them null would break later user taps, so after updating the boxes I call notifyDataSetChanged, which should rebind and let onBind attach fresh listeners holding the current settings.

I prefer this to adding a guard flag that the listeners check, because the listeners also capture old settings and rebinding refreshes that too. I still need to check that notifyDataSetChanged really goes through onBind for this UI. The exception handling and logging stay the same. A test should show that a refresh sends no event 110, and that toggling a box afterwards still saves and sends exactly once.